The practice screen, like the other screens that show per-language text, crashes when the selected language id is not a valid index into the languages list. It should tolerate that, treat the language as missing and show the usual fallback text. This keeps a bad or stale id from taking down the screen.

Right now the binding unboxes jlpt.languageId with safeUnbox, so a null flow or a null value becomes 0. It then calls jlptLanguages.get with that index whenever the list is non-null. An id at or beyond the list size, or a negative one, makes List.get throw, and the existing comment says the index has to be valid. The code right after this already copes with a null language: both strings stay null and the concatenation gives "\ null /". So the only thing missing is a lookup that returns null for a bad index.

I'll switch to the bounds-checked getFromList helper rather than add a size check here. The same pattern runs through many bindings, and they should all behave the same way. That means every other jlptLanguages.get call site needs the same change, and the comment here needs updating. A test should cover an id past the end and a negative id, expect no exception and the null fallback text, and check that index 0 still resolves normally.